The "mine" tab tests read toast text through their own helper, which duplicates logic the order tests already carry. Two copies of the same toast-reading code can drift apart. The mine tests should share the single existing helper so both suites read toast text one way.

MineTestSupport has a latestToast helper. It takes ShadowToast.getLatestToast and returns null if there is none. If the toast has a custom view, it reads the TextView with id R.id.message. Otherwise it falls back to ShadowToast.getTextOfLatestToast. The order tests' MyOrdersTestSupport probably has an equivalent latestToast. I still need to check that its behaviour matches this one, the custom-view lookup and the null case included, before relying on it. Keeping two copies invites silent divergence if the app's toast layout changes.

I'll delete the helper and the now-unused Toast import from MineTestSupport. TextView stays imported, since other helpers here may still use it. Every mine test that statically imports MineTestSupport.latestToast switches to MyOrdersTestSupport.latestToast. No assertions change. The existing mine tests that check toast messages should pass unchanged, which confirms the shared helper handles the app's custom toast view.